Several screens refer to the date, chart and event-bus library classes through short, unclear names such as a_2, b_2 and c_2, with methods like a(), b(), c() and e(). The month grid adapter is one of them. Nobody can tell from reading it which call gives the year, the month, today's date or the chart bitmap. The comments have to explain this. The code should use the libraries' normal, readable API throughout, and the comments should refer to those names. Behaviour must stay exactly the same, including the current-month highlight, the donut image and the date stored on each month cell.

Right now the month grid adapter keeps today as an a_2 built with a_2.c(TimeZone.getDefault()). bindMonth compares today.a() and today.b() with year and month through equals. It builds each cell's date with a_2.a(year, month, 1). It gets a b_2 chart view from ChartFactory.createPieChart, measures and lays it out by hand, and calls e() to get the bitmap for the ImageView. These calls are correct, but their meaning only comes through the comments. The comments themselves name a(), b() and e(), so they explain the opaque names instead of the logic.

The fix is to use the date library's DateTime type with today, getYear, getMonth and forDateOnly, and the chart library's GraphicalView with toBitmap. The alternative would be local wrapper methods with nicer names, but that adds a layer over calls that already have clear public names. The renaming cannot stop at this file. The adapter stores localDate as the view tag, and FragmentYear casts that tag back in onItemClick, so the stored type and the cast have to match. Because they use the same opaque names, I need to update FragmentYear, NotificationScheduler, FragmentMain and ActivityNotes in the same pass. FragmentMain passes currentMonth as an intent extra that ActivityNotes casts back. The event-bus call in FragmentYear and the fragment helper calls in FragmentMain also need readable names. I still need to check the remaining files for any leftover references.

The semantics have to carry over exactly. The year and month getters return Integer, so equals with an int argument still boxes and compares by value. That is the behaviour the comment describes, and I update the comment to name the new getters. Months stay 1-based, so monthName(month - 1) remains. The hand measure and layout before taking the bitmap must stay, because the chart view is never attached to a window. The fixed pixel height rule for size also stays. The chart comment should refer to toBitmap.

A test should check three things. First, bindMonth puts the empty_circle background only on the cell whose year and month equal today's. Second, each cell's tag is a date-only value for day 1 of that month. Third, the image gets a bitmap of the expected size. Clicking a cell in the year fragment should still post a MonthChangeEvent carrying that cell's year and month.